In AltaAutorizacionFragment, listaSteps is built from bare numbers 1, 2, 3, 4, while named step constants exist for the same pages. A reader cannot tell which page each entry means, and the list can drift from the constants. The steps list should name its pages so its meaning is plain.

Today listaSteps holds the literals 1, 2, 3 and 4. The fragment already declares PASO1_ALTA_AUTORIZACION and PASO2_DOCU_REQUERIDA, and probably also PASO2_GESTORDOCUMENTOS and PASO3_OBSERVACIONES, for the same four pages. The KDoc says the numbers "match" the list entries, and that page 3 is the documents manager and page 4 is observations. So the two can drift apart, and only the KDoc shows that entry 3 is the documents manager or that entry 4 is observations. I'll build the list from the constants and reword the KDoc so the constants are the entries and TOTAL_STEPS_ALTAAUTORIZACION (4) counts them. This is the same cleanup the related files get, where magic ids are replaced with named enum values.

The constants are private vals declared above listaSteps, so they are initialized first and the list gets the same values as before. I need to confirm that PASO2_GESTORDOCUMENTOS is 3 and PASO3_OBSERVACIONES is 4. The odd PASO numbering in those names is unclear, but I'm leaving the names alone. A test should assert that listaSteps equals [1, 2, 3, 4] and that its size equals TOTAL_STEPS_ALTAAUTORIZACION.